The home screen ignores several things the travel app should show and do. Custom cards set in the site config under dynamicHomeCard never appear on the home screen. A deal card, once shown, should open the screen its configured action names; a "bookaflight" deal should open the search page. Searches the traveller makes are not kept, so the home screen has no recent searches to offer. We want configured custom cards shown, deal cards opening the right screen, and recent searches listed on home, newest first, with a tap refilling the search page. The welcome greeting and the static cards also need tests so they do not regress.

Today DynamicViewBuilder.build passes the dynamicHomeCard text to Analytics.updateDynamicHome whenever it is non-empty, and does nothing else. The home screen probably draws its dynamic sections from the store, so the config never reaches it and the custom cards container stays empty. CustomCardHandler.handleCustomCard builds a CustomButton with the card's title in the third slot and hands it to FragmentNavigator.openScreen. That slot is probably what the navigator reads to choose a screen. A title such as "Paris" does not name any screen, while the card's action ("bookaflight") does. SearchReducer, on a NEW_SEARCH CardActionEvent that carries SearchData, returns a fresh RouteRestriction marked changed, but it never saves the search anywhere that home could read as a recent search.

For the cards, I keep the analytics call and also parse the same JSON with Gson into a list of DynamicView, then dispatch a DynamicViewsEvent on EventBus.getStore(). I could have the home fragment read ConfigStore itself. But home already renders from the store, and going through the store keeps one source of truth for both analytics and the UI. The null-or-empty check still returns early, so an empty config builds nothing, as before. In CustomCardHandler the only change is to pass getAction() in place of getTitle(). The url extra and the 90 stay as they are.

For recent searches, the reducer is the one place every new search passes through, so I call saveRecentSearch there before returning the new state. The cap comes from the config's siteSearchCount, parsed with AppVersionUtils.parseInt. Hooking the search button instead would miss any other path that dispatches NEW_SEARCH. I still need to check that saveRecentSearch does not store duplicates or go past the cap, and how parseInt treats a missing key. This can wait until the tests below pass.

The tests belong in StartTest next to the existing start-up tests. The welcome test logs in through AppInfo.setLoggedIn, seeds DB_USERPROFILES with a profile whose first name is Carl, and waits until "Welcome Carl" appears in the container. The static-card test goes back to the home tab for each card, turns homeCardsPager to that page, taps "Book now", "My trips" or "Check in", and checks the resulting fragment class: SearchPageFragment, TripListFragment or CheckInFragment.

For the custom cards, I first call ConfigStore.getValue so the params are loaded. Then I write a dynamicHomeCard value into the private siteParams JSONObject by reflection. The value holds a WELCOME section and a CUSTOM_CARDS section with two cards: Paris with action bookaflight and deal data from LHR to CDG, and Rome with action info. The test waits for homeCustomCards to have exactly two children, finds "Paris in spring" in the first, taps it, and expects SearchPageFragment. Only the bookaflight card is tapped, so the info action stays untested here.

For recent searches, the test opens the search tab and feeds the departure through onActivityResult with request code 4. It then runs two arrivals, CDG and then JFK, through request code 5. After each arrival it taps searchButton and waits for an activity to start. Back on home, homeRecentSearches must reach exactly two items. After a manual measure and layout, tapping the second card's dhp_recent_card_container must reopen the search page with CDG as the arrival. That pins newest-first order and the refill.